The shared HTTP client setup does not build and cannot be read. Its interceptors and client builder call one-letter methods (a, b, f) on OkHttp's request, URL and response builders, which are probably not part of OkHttp's API and say nothing about what they do. Every request should still get the shared query parameters and headers, with User-Agent replaced. Responses should still get their Cache-Control set and Pragma stripped, with an offline fallback. The client keeps its logging, Stetho, retry and 25-second timeouts. The calls should compile against OkHttp and read clearly.

The file builds one OkHttpClient inside the HttpClientHolder enum and defines several interceptors. The query interceptor copies every entry of a params map onto the request URL. The header interceptor drops User-Agent and adds each shared header whose name the request does not already carry. The cache interceptor sets Cache-Control on the response: the request's own cache control when the network is up, and "public, only-if-cached, max-stale=172800" when it is down. Pragma is removed in both cases. The trouble is that each of these steps goes through a one-letter call such as a, b or f. What each call means can only be guessed from its arguments and position, and the names probably do not resolve against the OkHttp builders at all.

I will map each call to the OkHttp method its arguments and context imply. On HttpUrl.Builder, a(key, value) is addQueryParameter. On Request.Builder, b(name) is removeHeader and b(name, value) is addHeader. On Request, f() is cacheControl. On Response.Builder, a(name, value) becomes header, so Cache-Control replaces any value the server sent instead of being added next to it, and b("Pragma") is removeHeader. On the client builder, the calls that take an interceptor are addInterceptor, except b(StethoInterceptor), which becomes addNetworkInterceptor so Stetho sees the traffic at the network level. a(true) is retryOnConnectionFailure. The pair of 25-second calls becomes readTimeout and connectTimeout. I am choosing the plain public methods rather than wrapping or reimplementing anything, because the behaviour itself is fine. It only needs to be written in terms the library actually offers.

One ordering detail needs a look. headerNames is read from the request before User-Agent is removed, so a request that already carried User-Agent would end up with none. I will not change the logic here, but I will flag it. Other files that used similar one-letter calls on OkHttp or Retrofit types probably need the same treatment, and the params maps probably come from RequestParams, which supplies the User-Agent header and the "token" query parameter.

A test against a mock server should check three things. The token appears as a query parameter when the user is logged in, and no query parameter is added when logged out. User-Agent carries the app's value. The response has the expected Cache-Control and no Pragma, for both the online and the offline branch.